The chat message renderers pass raw hex strings such as "8E8E93" and "f0f3f6" straight to ChatColors.parseColor, and the same values are copied across many files. The palette should be defined once and referred to by meaningful names, so a colour can be changed in one place and the renderers stay consistent.

In ImageMessageRenderer the time label gets its colour from ChatColors.parseColor("8E8E93"), and rows that show status get a background of ChatColors.parseColor("f0f3f6"). Other rows get Color.parseColor("#ffffff"). The same grey literal appears in the sticker, text, voice, divider, seen and action renderers. The text renderer and TranslateListener also use "000000", and the voice renderer uses "ffffff". Nothing ties these copies together, so a palette change means hunting down every string.

I will add named string constants to ChatColors: gray, smokeWhite, black and white. Each one holds the same value as the literal it replaces. Call sites keep going through parseColor, so the parsing and the format without "#" stay as they are. I could move to int constants or Android colour resources, but either would change how parseColor is used across all these files. I leave the Color.parseColor("#ffffff") branch alone, because it uses a different parser and string format. A test should check that each constant parses to the same int as the old literal.